The custom overflow menu crashes with a NullPointerException when the underlying popup helper cannot be created: construction, showing and dismissing all touch it unconditionally. The menu should degrade quietly, simply not appearing, rather than taking the app down.

The constructor builds the popup inside a try block whose catch only prints the stack trace. After that, mPopup is assigned from the local mp, which stays null whenever that construction throws. The very next call, setForceShowIcon(false), then dereferences null, and show() and dismiss() do the same later. So a failure that was meant to be swallowed still ends in a crash.

I could rethrow from the catch, or fall back to some other popup. But the existing code already chooses to log and carry on, so the smallest consistent fix is to guard each use of mPopup with a null check and make those calls no-ops. The menu object and its callback keep working, and only the visual popup is skipped. Other methods that use mPopup still need a look. A test should force the popup construction to fail and check that construction, show() and dismiss() all run without throwing.